Java code that calls into the Kotlin auth manager cannot reach its state cleanly. A navigation coroutine, for example, reads the current user through a `session.state` path. It should read the manager's published auth state directly, and callers also need the configuration, JSON parser and HTTP client. These should be exposed as plain Java fields so Java callers can use them without private-access workarounds or getter indirection.

Right now `AuthManager` keeps `config`, `json` and `httpClient` private, and `authStateFlow` is public but only reachable from Java through a generated getter. The Java coroutine that resumes pending navigation reads `((AuthManager) primary).session.state.getValue()` as an `AuthState`. I want it to read `authStateFlow.getValue()` as a `UserProvider` instead, since that flow is what the manager actually publishes, backed by `authState` and starting from `DefaultInstance.INSTANCE`. My plan is to put `@JvmField` on `authStateFlow` and make the other three public with `@JvmField`, so Java sees ordinary fields. I considered adding Kotlin getters or accessor methods, but that would add API surface that serves Java only, while field access matches how the Java side already reaches into the object.

Making these public widens what any caller can touch. The `StateFlow` stays read-only, so only `config`, `json` and `httpClient` become newly shared. Other Java call sites that use the old session path probably need updating too, and that still needs a look. A test should check that the Java caller sees the default provider before login and the updated provider after a sign-in.